The member centre test clicks each link and checks which screen opens, but it never checks that the link is actually visible on the laid-out screen, or that it carries the right label. A hidden, zero-height or mislabeled entry would still pass. The test should catch those cases.

Today the loop in MemberCentreTest looks up each id in links, calls performClick, and compares the next started activity with the matching entry in screens. That only proves the click handler is wired up. A view that is gone, collapsed to zero height, or showing the wrong text would pass the same way. I'll add a parallel array of the expected Chinese labels, in the same order as links and screens. For each link I'll assert isShown() and a positive getHeight() before clicking. The neighbouring lottery tests are getting the same kind of laid-out checks.

Some links are probably plain TextViews and others are layouts wrapping a label. So I'll read the text from the view itself when it is a TextView, and otherwise from the first child of the ViewGroup. That assumes the label is child 0 in each such layout, which still needs a check against the layouts. Everything after the click, including the special handling for user_setting, stays as it is.